If video parameters are set while the camera preview is running, the running camera is replaced and its handle is released, so the SDK loses track of the camera it is previewing with. When the user then closes the camera, the real device is never released and stays held. Setting video parameters during a preview must leave the running camera intact, so that closing the camera later still releases it.

Right now setVideoParam overwrites mCamera with Camera.open(mCameraIndex) so it can read the supported preview sizes. Afterwards it releases mCamera and sets it to null. That is fine when no preview is running. During a preview, though, the running camera's handle is overwritten before anything is released, and the SDK then believes no camera is open. The close path has nothing to release, so the previewing Camera is never released. I will use a local variable: if mCamera is already set, read its parameters directly. Only when no camera is running do I open a temporary one, and only that one gets released. I keep Camera.open outside the try so its exception still reaches the caller as it does today. The path that returns 0 early should be left alone.

The test starts a preview and calls setVideoParam with 640x480, 15 fps and 512. It asserts the call returns 0. It then clicks camera_change_layout and waits until the hint reads "打开视频". Finally it asserts the shadow camera is released, which is the exact guarantee the bug breaks.